The settings screen's code is very hard to read and maintain. Its network callbacks and debug log calls go through cryptic one-letter names such as `c.a.b.p.b_2`, `c.a.b.u` and `i.a.a.a`. Nobody can tell from the code which library is involved or what a method like `b` or `a` means. The same names appear across the main activity and the statistics screen.

The screen should use the ordinary, documented names of the HTTP and logging libraries it relies on, so the code is readable and can be searched. What users see and what the app sends to the server must not change.

`SettingsFragment` builds two `AuthenticatedStringRequest`s: one to reset statistics and one to delete the account. Each takes a success listener typed as `c.a.b.p.b_2<String>`, whose callback is a method called `b`. It also takes an error listener `c.a.b.p.a`, whose callback is `a` and receives a `u`. Everywhere else, debug output goes through `i.a.a.a(...)`. Examples are the failed number parses for `questionsPerDay`, the ten addition fields and `deactivateCardFromLevel`, plus the reminder state and the rented-packages block. The code works, but these names say nothing. The fragment also imports `c.a.b.u` directly, so a reader has to guess that this is an HTTP error type.

The parameter order and the callback shape give it away: the listener pair is Volley's `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The one-argument logging calls match Timber's debug logging. So I will swap in the real types and methods: `onResponse(String)`, `onErrorResponse(VolleyError)` and `Timber.d`. I will import `com.android.volley.Response`, `com.android.volley.VolleyError` and `timber.log.Timber`. I could wrap the unclear names in local helpers instead, but that only hides them one layer deeper. Using the library names directly lets the compiler check the overrides against the documented interfaces.

The bodies stay exactly as they are. On reset success it still shows `stats_deleted` and calls `AppPrefs.setNeedsRefresh(getActivity(), true)`. The comment there notes that the flag is also set right after queuing, and I am not touching that ordering. On delete success it still shows `account_deleted` and calls `AppPrefs.logout`. Both error paths still only toast `R.string.error`. The reminder restore still runs before the checkbox listener is attached. The packages block is still only ever made visible.

One edge case needs care. The two rented-packages log calls pass `SettingsFragment.class.toString()` first and the "###" text second. I keep both arguments in the same order. Timber treats the first argument as the format string, though, so the "###" text is probably not part of the output. That deserves its own look rather than being folded into a rename. All the other log calls pass a single string, so they behave the same.

This is not a change to one file. `ActivityMain` uses the same unclear names for Volley, Gson (`o`, `l`, `f_2`), the billing service interface and the drawer/action-bar calls. `FragmentStatistics` uses them for Gson arrays and hellocharts models. Those need the same treatment in the same pass, or the project ends up half converted. I also want a plain `UserProfile` model whose field names match the server's profile keys, because `AppPrefs` looks those fields up by name through reflection. The build files probably need a check that Volley, Gson and Timber are declared as real dependencies, and that Timber has a tree planted, or `Timber.d` prints nothing.

For verification, the project must compile with the new overrides. That proves the listener types line up. A test should pin down that a successful reset response sets the refresh flag, and that a successful delete calls logout. It should also check that an error on either request only shows the toast and leaves the user logged in. Finally, invalid text in any of the number fields must still be caught without saving a value.